The shared holder of game callbacks now exposes the payment result under a new listener-style name. The payment amount dialog still reads the old field, so it no longer builds, and a game is never told when the player cancels payment there. Cancelling from that dialog must report the cancellation to the game again.

The payment amount dialog reports a cancellation in three places: the title bar's back click, the cancel button (`pay_amount_cancel`), and `isBackIntercepted` for the hardware back key. Each one checks `CallbackHolder.payCallback` for null and calls it with 2002 and "取消支付". The holder now declares the payment result as `paymentListener`, a `CallbackListener<String>`, and no longer has `payCallback`.

I will point all three sites at `paymentListener` and keep the null checks, the code 2002 and the message text as they are. I am not adding a once-only guard like the one `UcenterRechargeFragment` has in `finishActivity`. At the title bar and the cancel button the dialog calls the listener and then `finishActivity()` directly, so this rename does not change how many times the listener fires. Still, what `BaseDialogFragment.isBackIntercepted` does after the callback needs a look, because it might finish the activity through another path. Other code that still reads `payCallback`, and code where the game sets the payment listener, probably needs the same rename.

A test should open the dialog with a listener set and use each of the three cancel routes. Each route should deliver 2002 and "取消支付" once. With no listener set, each route should still close the dialog without an error.